The view-state listener fires its enabled, selected and activated callbacks through a method called `j`. Nothing about that name says it means "call this function". Other callback sites, such as the pager and player forwarders, use similar short names like `a` and `g`. The callback fields should be called through a clear, consistent function-invocation method, so readers can tell at a glance that a listener is being fired.

In `ViewStateSyncListener`, the pre-draw handler reads `isEnabled`, `isSelected` and `isActivated` from the view. It compares each one with the value held in its reference. When they differ, it calls the matching callback with the previous and new values, then stores the new value, so the callback still sees the old value in the reference. The calls go through `j`. Its meaning is unclear, and it only matches the arity-based `a`, `j` and `g` used elsewhere. I plan to switch the three calls to `invoke`. The same switch is happening in `ViewPagerChangeCallback` and `PlayerEventForwarder`, so every callback field reads the same way. The other option would be to keep the short names and add comments at each site. That leaves the naming inconsistent and is worse.

Only the call name changes. The order stays callback first, then store. The arguments stay the same and so does the equality check. The callback field types probably need a look to make sure they expose `invoke` with two arguments. Other places that call these callbacks should be switched too. A test should confirm that toggling each state fires its callback exactly once with (old, new), that the reference still holds the old value during the call, and that `onPreDraw` keeps returning true.